Tapping to view a business's location on the map in the business profile screen doesn't show the right spot. The geo URI we hand to map apps has angle brackets around each coordinate, which map apps probably don't parse as numbers. The pin should land on the company's latitude and longitude, labelled with the company name.

The map action in BusinessProfile reads the latitude, longitude and company name from businessProfileModel. It then builds a geo URI with every coordinate wrapped in literal angle brackets, in both the location part and the q= part. The comment copies the same bracketed form. That looks like placeholder notation from a template that was pasted in as literal text. The working form is plain comma-separated numbers, with the label in parentheses after q=. I'll drop the brackets in both places and keep the label as it is. I'll fix the comment so it doesn't teach the wrong format again.

BusinessFoodProfile's showMap builds its URI the same way, so it needs the same fix. If the response hasn't arrived yet, the values come from the placeholder model. So a Double could be null and end up as "null" in the URI. I'm not addressing that here. A name with spaces or parentheses might also need encoding; that's worth a look later. A test should assert the parsed URI string for known coordinates and a known name.